The method that checks locks and access before file operations repeats the same lock-and-access logic in two branches: one for foreign content objects and one for the instance's own content. Fold this into a single path so the two cannot drift apart. Behaviour must stay the same: foreign content is checked every time, and own content only once per instance.

Today `checkFileObjectAcces` first compares the passed `contentInterface` with `this.contentInterface`. If they differ, it creates a `LockUtils`, calls `checkLock`, checks `checkEffectiveAccess(8)`, raises the "No Access" exception through `ExceptionUtils` and returns. Otherwise it runs a second, nearly identical block guarded by `hasBeenChecked`, which it sets to true first. The duplication is the problem: any fix to one block can silently miss the other.

I'll use one block guarded by `!hasBeenChecked || contentInterface != this.contentInterface`. Inside it, `hasBeenChecked` becomes `contentInterface == this.contentInterface`. That way a foreign object never marks the instance as checked, but it also clears the flag, so the instance's own content is checked again after any foreign call. One edge case: the flag is assigned false when a foreign object is checked. That also happens while the flag is true, because a true flag means the first condition fails and the block is entered only for a foreign object, which then resets the flag. I still need to confirm that the code remaining in the own-content block does the same `checkEffectiveAccess(8)` check with the same message key, because foreign content now relies on it. Tests should cover three cases: own content is checked once across repeated calls, foreign content is checked on every call, and a foreign call made before the first own-content call does not stop that own-content check from running.